The shared matches-list presenter is hard to extend. Subclasses such as the home and results presenters cannot change the default status filter. They cannot add their own subscriptions to the presenter's disposable container, and they cannot read or shift the date offset. The agenda id, device id and transfer-agenda "data found" flag are also closed to them. The upcoming home-page iddaa and start-time filters and the news slider and news ad slots need subclass-level switches. Today's presenters must keep their current behaviour, with those switches off by default.

Today `MatchesListPresenter` is open, but most of its state is private. `disposables`, `dateOffset`, `agendaId`, `deviceId` and `isTransferAgendaDataFound` can only be touched inside the base class. `agendaId` has a single write path through `setAgendaId`. `setDefaultStatusFilter` is final and hard-codes `isLive = false`. A subclass that wants a different starting filter has to work around it, and a subclass that wants to track its own Rx subscriptions has to keep a second container. That container would probably not be cleared together with the base one.

I'm widening visibility only as far as each use needs. `disposables` and `dateOffset` become protected because only subclasses should use them. `agendaId`, `deviceId` and `isTransferAgendaDataFound` become public vars because outside callers already set the agenda id. Making `agendaId` a public var means Kotlin generates a JVM `setAgendaId(String)`. Keeping the explicit `setAgendaId` function would then clash as a platform declaration, so I drop it. Java callers keep working through the generated setter. Kotlin callers that call `setAgendaId(...)` have to switch to property assignment, and I still need to search for them. I'm also making `setDefaultStatusFilter` open. For the new switches I'm adding open read-only properties next to the existing `iddaFilterStatus`: iddaa filter enabled, news open and news ad open. They follow its pattern of a getter that returns false. A base presenter that overrides nothing behaves exactly as before.

Tests should check three things. A plain `MatchesListPresenter` reports false for the three new properties. `setDefaultStatusFilter` still leaves `isLive` false unless overridden. Assigning `agendaId` still reaches whatever used to read it. If a subclass starts adding to `disposables`, a test should confirm its subscriptions are disposed when the base presenter cleans up. Other subclasses, such as `SonuclarMatchesListPresenter`, are being moved to property syntax at the same time and need a compile check against these visibility changes.